The error screens in this compose content lambda call ErrorView through the ComposeUiHelpers holder. Error-view rendering should go through a single direct ErrorView entry point, so that every call site uses the same function and the holder-qualified path can be retired.

Two places in ComposeContentLambda8 render the error state. The first is the list branch where a ListState2 has status LoadStatus.ERROR, which shows ErrorModels.primaryError(callbacks.onRetry) with no modifier. The second is the scaffold body, which picks primaryError or secondaryError based on state.usePrimary and passes modifierCompanion.padding(padding). Both qualify the call as ComposeUiHelpers.ErrorView. I want both to call ErrorView directly. The arguments stay as they are, including the composer and the trailing 0, 6 and 0, 4 values, so only the name each call resolves to changes.

The same move is probably happening across other files. I still need to check that an ErrorView with a matching signature is reachable from this file, whether by import or by sitting in the same package. I also need to confirm nothing else still depends on the ComposeUiHelpers version. A test should confirm that both error paths still render and that retry still fires callbacks.onRetry.